Some names in the loan screens read badly. In the apply-history list the countdown task for a row is held in a variable called `one`, which says nothing about what it is. Clearer names are wanted so the adapter is easier to follow, with the countdown behaving exactly as it does now.

In the apply-history adapter's bind logic, each countdown row gets a fresh Timer. That Timer is stored on the holder and added to `timers`. A CountTimerTask is built from the serial number, the count, the timer and the three time views, and the task lives in a local named `one`, which is then scheduled with a one-second delay and a one-second period. The name `one` looks like a count or an index and reads awkwardly next to `oneData`. I'm renaming it to `task`, in its declaration and at the `timer.schedule` call. The constructor arguments and the 1000/1000 timing don't change, so the comment about ticks stays accurate.

This is a local variable, so nothing outside the method is affected. The same naming cleanup runs through other files, such as `isShowMonthAmount` becoming `showMonthAmount` and `getHsowArray` becoming `getHowArray`. Their declarations need to change to match, and I should search for any remaining callers. No new test is needed. A compile and a quick look at the countdown display are enough.